Several command helpers call Subversion APIs that declare checked exceptions, but their signatures do not declare them. As a result the code does not compile cleanly. confirmCheckOutLayout in CheckOutCommand is one of them. Callers should keep their current signatures while these failures still propagate.

confirmCheckOutLayout takes a RepositoryAccess, SvnUrl, NodeIndex, ActionContext2 and SvnSession. It starts by calling isUnversioned on a WorkingCopyPair built from the url, and the rest of the body probably goes on to use the repository. Something in that path throws a checked exception, probably SubversionException, that the method neither catches nor declares. It is public static and returns a boolean that callers use to decide whether to continue. Adding a throws clause would push the checked exception onto every caller, so I mark it with Lombok's @SneakyThrows and import lombok.SneakyThrows. That is the same approach the sibling compare, query and checkout helpers are taking.

The side effect is that the exception is rethrown unchecked. Callers that only catch runtime exceptions will see it propagate rather than be wrapped. A test should confirm that a failing repository lookup still surfaces the original exception type. It should also confirm that when isUnversioned is false, the method returns true without prompting.